The report-loading methods close their database cursor inside the try block once all rows are read, apart from whatever cleanup runs afterwards. Cursor release should happen in one consistent place, exactly once, whether reading succeeds or throws, with unchanged report results.

In each of the four report-loading methods, the loop walks the cursor with moveToNext, adds each report to resultList, and then calls cursor.close() inside the try. That close runs only when no exception occurs. Other controllers in this project probably pair it with a close in a finally block, so the cursor gets closed twice on success. I expect the same pattern here, but I still need to confirm that every one of these four methods has a finally that closes the cursor. Removing the in-try close without one would leave the cursor open on every path.

Keeping a single close in finally is better than keeping only the in-try one, because the finally also covers the exception path. For each method, the finally should check for null, since the cursor may never have been assigned if the query itself failed. A test should check that resultList is unchanged and that the cursor ends up closed on both the normal and the exception path.